The binding classes identify their bindable variables with bare integer literals: 42 for filter and 79 for the click listener. Those numbers silently go stale whenever the generated id table is renumbered. A stale id breaks setVariable dispatch and change notifications without any compile error. The bindings should refer to variables by their symbolic names so they stay correct across regenerations.

Today setVariable in FilterItemBinding3 checks variableId against the literals 42 and 79 to decide whether to call setFilter or setOnClickListener. Each setter then calls notifyPropertyChanged with the same literal. The comment even explains that those ids have to match what the setters pass. None of this is tied to the generated BR class. If BR is regenerated with different numbering, setVariable returns false for the real ids and the filter or listener is never set. Observers also get notified under the wrong id. Several sibling bindings, including BarCodeCardBinding, SubstitutionBindingImpl, ProductImageBinding and PickupLocationBinding, hard-code the same 79 and other numbers such as 46, 56 and 115. So the fix has to be applied consistently across them.

I'll import com.norberen.store.BR and use BR.filter and BR.onClickListener. The dispatch check and the notification then come from a single source and cannot drift apart. Keeping a local constant per class would only move the duplication around. The dirty-flag bits are private masks, not BR ids, so they stay as they are. The comment that still says "Ids 42 and 79" will be wrong now and should be reworded. A test should call setVariable with BR.filter and BR.onClickListener and check that it returns true and that a registered property callback receives those same ids. It should also check that an unknown id returns false.